The editor's jobs tests do not yet cover two things people do all the time. One is opening the Text tab from the bottom bar, typing a title and then changing the script. The other is tapping the selected scene in the scene strip to copy it or delete it. A break in either path would go unnoticed today. I want tests that drive the editor the way a user does and check the project afterwards. Typing a title should leave exactly that text layer in the scene, and a script edit should change the scene's subtitle. Copy should add an identical scene and select it. Delete should remove it and select the remaining scene.

Right now the editor test class builds a project, opens the editor, and checks export rules such as `checkProject`. Nothing in it touches the UI. To cover the text panel and the scene menu I have to go through the same taps a user makes: the bottom tab in `binding.mainTab`, the `etText` and `etSubtitleInput` fields, and the popup that a tap on a scene in `rvScenes` opens. I want the assertions to read the model, not the views. For text that means the current scene's text layers and `getTextData()`. For scenes it means `projectFlow`'s `getCommonScenes()` and `sceneFlow`.

Several tests open the editor in one class, so two pieces of static state carry over between them. The router holds on to the Application from the class's first test. Navigation that starts from a later test would then use a stale context. I plan to reset `_ARouter.mContext` to the current `app` through reflection before each test. `ClickUtils` keeps the time of the last tap in `lastClickTimes`, but the looper clock starts over in each test, so a tap in a later test can look like a double tap and get swallowed. Clearing that map in the same `@Before` fixes it. Inside one test I also advance the main looper by two minutes before each tab tap. I am not pinning down the guard's exact interval; two minutes is simply well past it. Reflection is clumsy, but these libraries offer no public reset, and I would rather not build a fresh runner per test.

To open a panel, I look the tab up by its visible title, using `BottomTabItemBinding.tabText` against `getStr(title)`, and select it. Looking it up by index would break if the tabs were reordered. `single` makes the test fail loudly if the title is missing or appears twice. I wait until the previewer has children before tapping, so the board is ready.

The text test keeps the scene object it gets after typing "Big title". It expects exactly one text layer with that text. It then types "Second script" into the subtitle input and expects the same scene's `getTextData()` to change. This path probably depends on the text panel staying open when the new layer gets selected. The SELECT branch calls `hideResourceContainer()` without a condition, so it likely closes `TextListBottomFragment` right after it adds the layer. That branch needs to keep the text panel open when a text layer is selected. While I am in that code, the sticker tab also needs its selection listener turned on when it opens.

For the scene menu, the placeholder layout gives the strip no height. I measure and lay it out to 320 by 100, wait for the view holder at the given position, and click it. Then I take the item from `shadowOf(app).latestPopupWindow` and click that. I redo the layout before every menu action because the adapter changes between them. After Copy, I wait for two scenes with the same script and check with `assertSame` that the new second scene is selected. After Delete on that copy, there is one scene, the copy is gone, and the first scene is selected again. That covers the case of deleting the selected scene when it is the last one in the list.

Separately, the save dialog's Yes currently dismisses the dialog and calls `finishSelf()`. It should start the cloud upload and run `finish()` again. I plan to cover that in a save test of its own, which stays pending for now because the project list does not yet come back right.